The dashboard test never checks that picking "Logout" in the navigation drawer asks the user to confirm. A regression there could log people out silently or do nothing at all. The test should tap that drawer entry the way a user would and check that the confirmation dialog appears.

The test in DashTest ends once it has checked that a dot form opens and that the favourite lands in the "Dashboard" preferences under pos_5. Nothing in it touches the drawer's group rows in R.id.expandableListView, so the logout confirmation goes untested. Looking up the group by position would be fragile, because the menu order may change. So I'll write a small helper. It walks the adapter's groups, casts each one to MenuObject, and matches on getMenuName. It builds that group's view and calls performItemClick, using the flat list position from getPackedPositionForGroup. That goes through the list's real click path instead of calling a handler directly.

Idling the main looper afterwards lets any posted work finish before I look at ShadowDialog.getLatestDialog(). If the name isn't found, the helper throws an AssertionError naming the missing group, so a renamed entry fails with a clear message. The assertion itself only checks that the dialog text contains "Are you sure you want to log out?", using the dialogText helper the test class probably already has.